When the infinite-scroll wrapper is attached to a RecyclerView while the wrapped adapter has zero or one item, it never moves to the middle of its virtual range. Data often loads asynchronously, so once the real items arrive the list stays at position 0. The user then cannot scroll backwards, and the list is not actually infinite. Whenever the wrapped data grows from non-infinite (one item or fewer) to infinite, the list should jump to the center position once. It should not keep re-centering on later updates and undo the user's scroll position.

Today the wrapper centers the list only in onAttachedToRecyclerView. There it calls scrollToPosition(getCenterPosition()) if isInfinite(), which means the wrapped adapter has more than one item. Every callback of the AdapterDataObserver registered on the wrapped adapter just calls notifyDataSetChanged(). If the adapter is attached while empty, as is typical before an async load, nothing later triggers a scroll to the center. Items then start at virtual position 0, and the left or top edge is a hard stop.

To fix this, the data-change path needs to reach the RecyclerView. I will keep a reference to it, set in onAttachedToRecyclerView and cleared in onDetachedFromRecyclerView, so a detached adapter never scrolls a stale view. I also need to track whether centering has already happened. The simpler option of calling scrollToPosition on every data change would yank the user back to the middle on every item update, rebind or move, which is clearly wrong. A boolean `centered` flag is enough. It is set when the attach-time scroll happens and set on the first data change that finds the list infinite and not yet centered. It is reset whenever the data drops back to one item or fewer, so a later refill centers again.

All five observer callbacks go through one private helper. That helper first calls notifyDataSetChanged() as before, then applies the centering logic. Ordering matters: the item count must already reflect the new size before getCenterPosition() is used. I will leave the attach-time behavior as it is apart from recording the flag. I am not resetting `centered` on detach. Reattaching re-runs the attach logic anyway, which is probably fine, though worth a look if adapters get moved between views.

A test should check several cases. Attaching with an empty wrapped adapter and then inserting two or more items scrolls to the center exactly once. A further change while still infinite does not scroll again. Shrinking to one item and growing again re-centers. A data change after detach does not touch the RecyclerView.